The schedule update repository is imported under the alias ScheduleUpdateRepo in the direct-schedule view model and in the provider wiring. So the same type appears under two names, which makes the code harder to read and search. Every site should use the real class name, UpdateRepo, with no behaviour change.

Today DirectScheduleUserListWithActionViewModel imports com.alveno.portal.ui.fragment.schedule.data.UpdateRepo as ScheduleUpdateRepo and types its iUpdateRepo parameter with the alias. The provider file does the same: it imports with the alias and casts component.scheduleUpdateRepoProvider.get() to ScheduleUpdateRepo in several constructor calls, including ColleaguesSessionReset. Nothing in those files appears to need the alias to avoid a clash, so it only adds a second name for one type. I drop the alias and refer to UpdateRepo directly. The provider property scheduleUpdateRepoProvider keeps its name, since it belongs to the component.

The alias is file-scoped, so each file that declares it has to change together. In the view model that means the import and the constructor parameter type. In the provider it means the import and every cast. I'll grep for any other ScheduleUpdateRepo import in the project, and check that no other UpdateRepo is imported into these files, because that would be a real clash. The types are identical, so the test is simply that the project compiles and the existing view-model construction tests still pass.